In the received-files list, tapping a row deletes the file instead of opening it. Only the remove button should delete, and it asks for confirmation first. Tapping a row should open the received file and record it in the recent-files list, so it shows up under recent items like files opened elsewhere.

In the default branch of the click handler in FileReceiveAdapter, the tap currently calls ArchiveUtil.deleteFile on the tagged file. It then clears any recent row for that absolute path and inserts a fresh one with type 8, which the ArchiveUtil notes list as "recent". So a plain tap silently destroys the file, bypassing the confirmation the remove button gives. It also records a now-missing path as recently opened. The fix is to call ArchiveUtil.openFile there instead of deleting. The surrounding try/catch only prints failures, so the recent-list update still runs if no app can open the file.

The recent-list writes are suspect too. Both the delete and the insert go to RecentFileUris.CONTENT_URI. That is probably not the recent table, since FileUtils keeps separate doc_table and recent_table records. I'll point both at RecentFileUris.RECENT_URI so the dedupe and the insert hit the same table the recent screen reads. I should check that this constant exists and matches what that screen queries. A test should check that a tap leaves the file on disk, starts an open intent, and leaves exactly one recent row for the path with the newest _modifydate.